Several KillcamTest classes repeat the same test bodies for the "killer leaves while spectating" and "killer dies while spectating" scenarios. They differ only in the commands that trigger the event. A behaviour change now means editing every copy by hand. The scenarios should be checked in one shared place so all versions stay consistent.

In this KillcamTest, killerKickedWhileSpectatingEndsKillcam calls bobKilledByAlice, then runs "tick 2", "kick alice", "tick". It asserts that the output has both the LEFT THE GAME WHILE YOU WERE SPECTATING THEM line and KILLCAM MODE HAS ENDED!, and that bob is restored. killerDyingWhileSpectatingEndsKillcam does the same with "kill alice" and the DIED message, but does not check for KILLCAM MODE HAS ENDED!. The sibling test classes have near-identical bodies. Only the command lines vary: "quit alice" in place of "kick alice", and here there is a leading "tick 2". So the shared part is the setup, the message checks and bobRestored. The variable part is the list of command lines.

I'm putting varargs helpers in PluginTest, assertKillerLeavingWhileSpectatingEndsKillcam and assertKillerDyingWhileSpectatingEndsKillcam. Each test here collapses to one call that passes its own lines. Kick and quit both count as leaving, so they share one helper. I'm not writing a separate kick helper. The failure message on the leave assertion still has to print the output. I'll check that the two tests here still pass.